On the order list screen, and in the other paged lists built the same way, pulling up for more while a page is still loading sends another request. The page number then jumps ahead, so pages can be skipped or come back in the wrong order. A pull-to-refresh that fires while a load-more is still waiting has a similar problem: a late response for a later page can be taken for page 1. Only one list request should be in flight at a time, so that paging stays in step with what the list actually shows.

Today `onLoadMore` in `MyOrderFragment` increments `pageNo`, calls `mPresenter.orderList`, and then calls `finishLoadMore` right away. The footer closes before any data comes back, so the user can pull again at once. Each pull bumps `pageNo` again and sends another request. Pull-to-refresh waits 2000 ms in `postDelayed`, then sets `pageNo = 1` and sends its own request, whatever else is pending. The `orderList` view callback decides between replace and append by checking `pageNo == 1`. A load-more response that arrives after a refresh has reset the counter is therefore treated as the first page. `onShowErrorPage` decrements `pageNo` when `page > 1`. If the counter was reset in the meantime, that rollback probably pushes it below 1.

The root cause is that nothing records that a request is outstanding. The obvious fix the code suggests is to keep the footer open until data arrives and call `finishLoadMore` from the callbacks. That would mean passing the refresh layout into every success and error path, and it still would not protect the delayed refresh. A single boolean in the fragment is simpler. It is set whenever a list request is sent and cleared when either `orderList` or `onShowErrorPage` is called. `onLoadMore` checks it first. If it is set, it closes the footer and returns without touching `pageNo`. The refresh runnable checks it too. If a request is pending it skips the reset and the request, but it still calls `finishRefresh` so the header does not hang. The same pattern goes into the other paged fragments, such as the recharge record, exchange order and spell-group lists, so they all behave alike.

Some requests are explicit restarts rather than repeated gestures: the initial load, the retry clicks on the empty, no-network and error views, and the `refresh` event subscriber. These should always go through. They set the flag and send the request without checking it first. The retry views only show when nothing useful is pending, and an external refresh event should not be dropped. If one of them does overlap a pending load-more, the flag simply clears on the first response. That is no worse than today.

Clearing the flag has to happen on every way a list request can end, or load-more stops working for good. `orderList` clears it at the top, before the empty-page branch that rolls `pageNo` back. In this fragment the cancel action reports failures through `onShowError`, not `onShowErrorPage`. So `onShowErrorPage` only ever sees a failed list request, and clearing the flag there is correct. I still need to check in the presenter that every failure of `orderList` really reaches `onShowErrorPage`. Any path that reports nothing would leave the flag stuck on. The same check is needed in each of the other fragments' presenters.

The flag is only touched from the main thread. The scroll callbacks, the posted runnable and the `ThreadMode.MAIN` subscriber all run there. The view callbacks most likely do too, which is worth confirming. So a plain field is enough, with no synchronisation. The comments in the other fragments that say overlapping load-more requests are possible now need to say that the flag prevents them.

A test should fire `onLoadMore` twice before any response and check that only one request goes out and that `pageNo` went up by exactly one. It should also run the refresh runnable while a load-more is pending and check that no request is sent but `finishRefresh` is still called. After a success, and separately after a failure through `onShowErrorPage`, the next load-more should send a request again. A failed page 2 should leave `pageNo` back at 1.